The profile birth-date edit screen builds its response intent filter through an unclear helper, `f_2.d`, that is imported from the databinding package, and the same helper appears in many other receivers. The screen should build the filter for the response-setting action in a plain, readable way that does not depend on that helper.

In onResume, MyProfileBirthEditActivity gets its IntentFilter for "com.drabenia.android.brarinor.uc.action.RESPONSE_SETTING" from `f_2.d` and then registers a BirthSettingReceiver through BroadcastSender. The helper's name says nothing about what it does. Its only job here is probably to turn an action string into a filter, which the IntentFilter constructor already does. Calling `new IntentFilter(action)` directly makes the code clear and drops a dependency on an opaque databinding class. I would rather use the standard constructor than wrap the helper in a better-named utility, because the helper adds nothing I can see.

The other call sites need the same replacement: the settings, login, token, certificate and tree-name receivers. After that, the `f_2` import comes out of each file that imports it. It is worth checking whether `f_2.d` adds any extra actions or categories to the filter. If it does, simply swapping in the constructor would change which broadcasts match. A test should confirm that the filter matches exactly the one action and that the receiver still gets the setting response after resume.